For staff, the withdrawal screen's net amount can come out off by a cent. For example, 50 at a displayed 0.70% fee should read "实际到账金额：49.65元". Staff fees should be computed from the rates as they are written, so the payout shown matches the advertised percentage.

In WithdrawActivity, when withdrawalStaffInfoBeen is present, the code builds agentParentRate and platformRate with new BigDecimal(double) and adds them. That constructor keeps the full binary expansion of the double, so a rate like 0.35 becomes a long value slightly above or below 0.35. The label rounds down to two decimals and can still read correctly. But the net amount is probably derived from the unrounded sum, and after its own rounding it can land a cent away from the expected result. BigDecimal.valueOf(double) goes through the double's canonical string form, which gives the short decimal the rates were meant to be. Changing only the two construction calls fixes the value at its source, without extra rounding or scale tweaks further down.

The null-staff path and the greater-than-zero check keep their meaning. I should still check whether other places in the fee path build BigDecimal from a double the same way. The existing staff test should now pin the shown net amount: 50 at "手续费：0.70%" must read "实际到账金额：49.65元".